On the withdraw screen, tapping the withdraw button shows a "提现成功" toast straight away, before the request has even gone out. Users see "success" even when the withdrawal is rejected, for example for insufficient balance. That toast should appear only when the withdrawal actually succeeds.

Today the btn_ljtx click listener in WithDrawActivity calls toast("提现成功") before it checks money and calls getWithDrawData. So the message shows on every tap, whatever the outcome. The real success path is setData, which hides loading, shows "提现申请成功，客服处理中，请等待！" and finishes. Moving the success toast into setData ties it to a confirmed response. The failure path, which probably shows "余额不足", never reaches setData, so the toast will not appear there.

In MoneyTest I will pin down both sides with ShadowToast.showedToast. In the successful withdrawal test, after waiting for the confirmation toast, I will assert that "提现成功" was shown. In the insufficient-balance test, after "余额不足", I will assert that it was never shown. The existing checks on isFinishing and balance stay as they are. I need to import ShadowToast.